Changing the theme from Settings, reached through the Profile tab's menu, recreates the dashboard. It then comes back on the Home tab instead of Profile. The recreated dashboard should stay on the tab the user was on, with that tab marked in the footer and its fragment shown. A theme change should not look like the app jumped back to the start.

Right now onCreate calls displayView(0) every time, even when savedInstanceState is not null. On a recreation from a theme change, the fragment manager has already restored the Profile fragment into dashboard_container. Our unconditional displayView(0) then replaces it with a new MainHomeFragment and selects tvHome. navItemIndex is also lost, because nothing saves it. The existing guard on savedInstanceState already keeps openIntentData from routing again, so I move displayView(0) inside that same guard. That way only a first creation shows Home. I would not re-run displayView with the saved index, because that builds a fresh fragment and throws away the restored one and its state.

A recreated dashboard still needs its footer highlighted and navItemIndex set. So I split the selection part of displayView into its own helper, markTab. On recreation I call it with an index that onSaveInstanceState now writes into the bundle. displayView keeps its behavior by calling the same helper after committing the transaction.

The test should open Profile, go to Settings, and switch the theme both ways. After each switch it checks that the dashboard was recreated, that tvProfile is selected, that the container holds a ProfileFragment, and that the theme applied. To reach the menu, that test uses PeopleTest's choose, so choose needs to be package-visible.